Every call to the nearby-bus search builds a brand-new POI search object and registers a listener on it. Paging through results or searching repeatedly piles up search instances. Repeated searches should reuse one search object so they stay cheap and predictable.

Right now requestInfodetail assigns mPoiSearch = PoiSearch.newInstance() and calls setOnGetPoiSearchResultListener(this) on every call before running searchNearby with the given page number, keyword and a 1000 radius. Since requesting another page means calling requestInfodetail again, each page or new keyword throws away the previous PoiSearch without destroying it. Old instances probably leak, and earlier requests may still deliver results that now have no clear owner.

The fix that keeps everything else as it is: create the PoiSearch and attach the listener only when mPoiSearch is null, then always issue searchNearby on that one instance. The listener is always this, so registering it once is enough. I'm leaving the SDKInitializer.initialize call and the application lookup alone. I still need to check whether mPoiSearch is ever destroyed elsewhere. If it is, the field must be set back to null at that point, or the next call would reuse a dead instance. A test should call requestInfodetail twice with different page numbers and check that both searches go through the same PoiSearch instance.